The dash animation in PopupSteps turns each step's HTML into a Spanned through a helper called f1.b_2.a. That name says nothing about what it does, so the frame-building loops are hard to read and check. The conversion should call the standard AndroidX HTML-to-Spanned API directly, and the behaviour should stay the same.

PopupSteps builds text frames in two loops over the colors list. The first loop runs i3 up from zero to below the last index. The second runs w10 down from the last index to above zero. Each step passes createDashHtml to onStep, which may rewrite the HTML. The resulting string then goes through f1.b_2.a with flag 0 to produce the Spanned for each TextFrameSequence.Frame. The helper's name is unclear, but the call has the same shape as HtmlCompat.fromHtml(String, int).

I call androidx.core.text.HtmlCompat.fromHtml with the same string and flag 0 in both loops. I am not adding a local wrapper, because the library call already says what happens. Loop bounds, ordering, the onStep hook and the frame list stay as they are. I still need to confirm that f1.b_2.a is really only fromHtml and is used nowhere else. If so, it can be deleted, and androidx.core has to be a dependency here. A test should pin down the frame count, which is twice the last index for each outer iteration, and that each frame's text matches fromHtml of the onStep output.